In the item viewer activity, some local names are confusing. The loader callback's bundle parameter has a cryptic name. In the background wait that polls the UI thread, "pause" holds the total time allowed and "waitingTime" holds the sleep between checks. Readers easily swap the two. Rename them so the code reads correctly, with no change in behaviour.

Today `onCreateLoader` takes its Bundle as `bndl`. That is an unclear abbreviation, and `args` is the usual name for loader arguments. In the `doInBackground` of the task that waits for the pager, the loop runs `i` from 0 while `i < pause`, stepping by `waitingTime`. It also sleeps `waitingTime` after each failed `FutureTask` check run on the UI thread. So `pause` (3000) is really the upper bound on total waiting, and `waitingTime` (100) is the interval between checks. The names say roughly the opposite of what the values do, and that invites someone to "fix" the wrong constant.

I'll rename them `checkInterval` and `maxWaitingTime` and keep the values, the `<` bound and the step the same. That means the loop still makes at most 30 checks and returns false after the last one. I'll keep both names as local finals rather than promoting them to class constants, because nothing else uses them. The rename is local to each method, so no callers need updating. I should still check that `bndl` isn't referenced anywhere later in `onCreateLoader`. No new test is needed beyond confirming that existing behaviour is unchanged.